The shop data screen shows the period and the order count, but its list of money-flow rows comes out blank. The row adapter never fills the name, amount, balance or time. Shop owners need to see each entry, such as 订单收入, with its signed amount and date. A test should confirm that the rows render.

At present, the convert method in LifeDataFragment's adapter does nothing. The only thing in it is a comment saying that adapter_stage_data has no binding variable and that OrderLogBean has no known fields. So every row is inflated empty. I am going to give the layout a data variable of type OrderLogBean so the binding can fill in the name and time. I will also give ids to the money and balance TextViews, because those two need formatting in code. The amount gets a "+" when getIsAdd() equals 1 and a "-" otherwise, and it uses UIUtils.getMoneys. Its colour is colorRed for additions and c_333333 otherwise. The balance reads "剩余:%s".

Doing the sign and colour in the adapter is simpler than writing binding expressions for them. The regenerated binding classes have to match the updated layout.

In ShopDataJobsTest, the check reads the texts of the fragment's view. It should find a row starting with "订单收入 ", the amount "+6.80", and a time that starts with today's date followed by a space. That pins the text, the amount and the time columns to real data.